Every REST service root under /api/space (software management, jobs, tags, applications, the managed domain, and others) carries its own copy of the same boilerplate. Each has a HATEOAS-populated "uri" attribute with getter and setter, the XML accessor annotation, and a hand-written "look it up, throw 404 if null" block in every lookup helper. The copies drift: messages are phrased by hand each time, and a new service has to remember all of it. The wanted outcome is that each service root gets this behaviour from one shared place. The XML each service returns and its 404 responses should stay the same.

Right now DeviceImageManagerSvcImpl extends WebSvcAbstract and declares its own root plumbing. That means @XmlAccessorType(XmlAccessType.NONE), a private uri field marked @XmlAttribute(name = "uri") and @HATEOAS(uri = ""), and a getUri/setUri pair. Its image(int) helper calls repository().getDeviceImageByID, checks for null, and calls throwWebApplicationException with NOT_FOUND and "Device image <id> not found". JSJobManagerSvcImpl, JSTagManagerSvcImpl, JSAppVersionInfoSvcImpl and JSInventoryManagerSVCImpl repeat this nearly word for word. Only the lookup call, the local variable name and the noun in the message change.

I'll pull this into a common base, RestServiceRoot, that extends the existing web-service base. It will hold the accessor-type annotation, the HATEOAS uri attribute, and a generic found(value, what) that returns the value or throws 404 with what + " not found". Every service then changes its superclass and turns its lookup into one line. I prefer a superclass to a static utility because the uri field and the class-level JAXB annotation are inherited state and metadata, and a helper method can't give a subclass those. Keeping the noun as the caller's argument keeps each existing message exactly as it reads now.

I need to check a few edge cases. RestServiceRoot has to carry @XmlAccessorType(NONE) itself, or the subclasses must still be marshalled with NONE. Otherwise JAXB starts serialising public getters like getPackages twice, or serialising things it should skip. The HATEOAS interceptor has to find the inherited uri field, which I still need to verify for superclass fields. After the edit, javax.ws.rs.core.Response may no longer be used in this class, so the import needs a look. A test should request the service root and confirm the uri attribute is still filled in. It should also request an unknown device image id and get a 404 with the unchanged message.